In AndroidRUtils, the method that copies a video file into a content Uri reads through a FileInputStream named `vvv`. The name says nothing about what the stream is, which makes the copy loop harder to read and maintain. It should get a clear, descriptive name, and behaviour must not change.

The copy code opens a ParcelFileDescriptor for the Uri in "w" mode and wraps it in a FileOutputStream. It opens a FileInputStream on videosFile and loops over an 8192-byte buffer, writing each chunk while read returns more than zero. It then closes the output stream, the input stream and the descriptor, and any exception goes to printStackTrace. The only problem is readability: `vvv` is unclear. Renaming it to `inputStream` pairs it naturally with `fos` and describes its role.

I'm limiting this to a pure rename of the three uses of the local variable: the declaration, the read call and the close call. The stream is local, so nothing outside this try block refers to it. I could also switch to try-with-resources, but that changes how streams are closed when a read throws, and I want this to be a behaviour-neutral cleanup. No new test is needed. Any existing copy behaviour should stay exactly as it is.